The order-detail screen (layout business_quatazo_order_detail) binds to methods on its view model that the view model does not provide. The layout expects names for the top banner, payment note, deposit, logistics, rent period, first order, expiry, phone, returned-bike notice, bike detail and every button in the operation row. The screen cannot build until they exist. The three query-result LiveData are also typed with an older response wrapper. They should carry the network resource type that the rest of the screen now uses. The aim is a detail page that builds and behaves exactly as the existing checks and launches intend.

QuataZoOrderDetailViewModel already holds the real logic. Checks such as isTransferred, hasInstallments, isPostFetch, isOverdue, isCancelled, isBikeReturned, canApplyDiscount, isRentInProgress, isRentedWithPlan, isAwaitingPayment, canSwitchBike, isNewOrderUnpaid, isStandardRentActive and isRentInProgressWithPlan decide what applies to an order. Launchers such as openOriginalOrder, openRenewalDetail, openBikeReturn, openBikeBindScan, openRentChangeBind, openRentBind, openBikeReclaim and requestIdQuery open routes or start requests. The layout's bindings use a separate vocabulary: hasSupplement, showNotice, canAuditPass, closeOrder and so on. Those names don't exist on the class, so data binding can't resolve them.

Renaming the existing methods to match the layout would break other callers. The activity probably uses some of them, and its bindRenterPhone follows the same cancelled rule. So I'll add thin members under the layout's names and have each hand straight over to the existing check or launcher. That way the rules stay defined in one place. Some pairings look odd by name. canAuditPass means "rented with a plan" and leads to a rebind. canAuditReject means "awaiting payment" and leads to a fresh bind. Both go through auditOrder(context, pass) into openBikeBindScan. I'll write down what each one actually does in its doc comment and not pretend the names describe it. The operation row's visibility comes from hasAnyAction. I still need to check that each button's condition is one of the terms it joins, so the row never shows empty or hides a live button.

A few of these members have no existing check to delegate to, so they read the model directly. hasDeposit needs a non-null PaymentInfo with a non-null deposit amount. hasRentPeriod needs a RentInfo with a rent start time. hasFirstOrder needs a non-empty first order id. canViewBikeDetail has to match openBikeDetail's rule. It is true when a new-type rent order has a social bike, or when the bike carries a bike number, and false when OrderInfo or BikeInfo is missing. Every one of these must return false for a null orderDetail. Bindings evaluate before the detail arrives, and a null there would crash the first frame. renewOrder reads the view model's own orderDetail holder rather than taking a parameter. openRenewalDetail therefore has to tolerate that value being unset.

The result fields pairResult, statusIdResult and queryResult are declared as LiveData of the old ApiResponse wrapper. The fetch methods are raw LiveData, so the declared type only matters to whoever observes it. I'll switch them to the resource type in app.net.model and drop the ApiResponse import. The file already imports app.state.Resource, so the new type has to be written fully qualified to avoid a clash. The observers in the activity probably need the same type change, and that still needs a look. cancelOrder doesn't cancel anything directly. It asks whether the sale may be returned, and the answer arrives through statusIdResult. Whoever observes that field has to act on it.

The other files that need to follow are the layout, which must use exactly these names and argument shapes, and any activity code observing the three results. The doc comment above the switchMap fields explains the initialisation order. That reasoning still holds, because only the declared types change.

Tests should cover null safety first: every has/can/show member returns false for a null detail and for a detail missing the relevant sub-object. canViewBikeDetail needs the eight combinations of new-type order, social bike and bike number. hasDeposit should treat a zero amount as present and a null amount as absent. Each delegating member should agree with the check it wraps, and hasAnyAction should be true whenever any operation-row button is.